Tapping a group on the app groups screen should open that group's apps. The click listener no longer builds against the reworked groups activity and utilities. It should compile again and keep passing the group's name and id, as a string, to the apps screen.

In AppGroupsClickListener, action 1 casts the owner to AppGroupsActivity and reads navController.value. It puts groupModel?.category as "groupName" and groupModel?.id.toStringSafe() as "groupId" into a Bundle. It then navigates with action_toAppFragment and shows navHostFragmentApps. The activity is being reworked: it now extends InjectableActivity, exposes navController as a public lazy, and maps GroupModel to GroupAppsData. The GroupsViewModel extension file with getGroupAppsList now imports toStringSafe as a top-level function from com.landatro.applock.utils rather than through CommonUtils. The selected group field on the activity is probably now named mGroupModel, so the old reference fails to resolve.

I update the import and the field name to match. The string form of the id has to stay, because custom groups store ids as strings in groupIds. A null group should still yield a null name, and the id should go through toStringSafe, which I expect handles null. Whether navHostFragmentApps still exists in the new binding needs a look. A test should tap a group and check that the bundle holds the expected category and the id as a string.